Many Robolectric view tests built on TestSupport.WithServers each repeat an @After teardown that calls TestSupport.forgetAppStart(). This boilerplate is easy to forget in a new test, and then app start state leaks into later tests. Tests that need a fresh app start should get it through a shared base instead.

Right now BuyAppleViewTest, NewPlayerRewardViewTest, ORandomRewardViewTest, ChatFragmentTest, ADManagerTest and several others extend TestSupport.WithServers. Each one adds the same tearDown that calls TestSupport.forgetAppStart(). The intent is clear: after each test, the app start state is dropped so the next test starts clean. Copying that into every class is fragile, and it also means each test class needs its own org.junit.After import. I'll add a TestSupport.WithServersFreshStart variant that extends WithServers and does the forgetAppStart in its own @After. Then these tests extend it and lose their local tearDown. I am not folding the call into WithServers itself, because some WithServers tests may rely on keeping the app start between tests. That still needs a look.

JUnit runs a superclass @After after the subclass's @After methods, so any leftover subclass cleanup still runs first. BuyAppleViewTest keeps its @Before setUp for platform and login, and that is unaffected. I need to check that no test overrides a method named tearDown in a way that would hide the base one. The existing suites passing unchanged is the real check.